The user grid adapter refers to its item layout, views, icons and backgrounds by raw integer resource IDs instead of named references. Those numbers are assigned by the build, so any new or removed resource can silently shift them. The adapter would then look up the wrong view or show the wrong icon or background, or fail at runtime, and nothing catches it at compile time. The adapter should refer to every resource by name, so it stays correct as resources change and is readable. What it shows on screen must not change.

Right now UserGridAdapter returns 2131493128 from getItemLayoutId. In bindItem it calls holder.getView with literals like 2131296880, 2131298114, 2131298124 and 2131298316. It passes literals such as 2131624093 and 2131231650 to setImageResource and setBackgroundResource. One lookup, the signature view, already uses R.id.tv_sign, so the file mixes the two styles. Every literal is a value the resource compiler generates. It stays valid only as long as the resource table keeps the same shape. Once a layout, drawable or id is added anywhere in the module, these numbers can point at something else. The compiler cannot notice, because an int is an int.

The fix is to replace each literal with its named R reference. That covers R.layout.item_user_grid for the layout, R.id names for the views, R.mipmap.ic_sex_female and ic_sex_male for the sex icon, and R.drawable names for the sex backgrounds and the two SM-tag backgrounds. I considered pulling the numbers into local constants. That would only give the fragile values a label, and they would still break whenever the table shifts. Named R fields are resolved at build time and fail to compile if a resource is renamed or deleted, which is the guarantee I want. The adapters changing alongside this one, UserListAdapter3, FriendListAdapter and ArticleCommentAdapter, get the same treatment. Doing them together keeps the codebase in one style.

The main risk is mapping a number to the wrong name. The same numbers appear across adapters. 2131298114 is the nick view everywhere, 2131297919 is the SM-type tag, and 2131231580 and 2131231581 are the two SM backgrounds. Those mappings have to agree in every file, so I will cross-check them rather than trust each file alone. Each chosen name also has to exist in the layout this adapter inflates. Take iv_trend_pic1 to iv_trend_pic3 and ll_trend_pics: if item_user_grid lacks one of them, getView probably returns null and the next setVisibility or click binding crashes. The compiler only confirms that the id exists somewhere in the project, not in this layout. So I still need to open item_user_grid and check each id against it.

I will not touch the binding logic. The online-time check, the sex and VIP badge rules, the SM tag condition, the job-or-province text keyed on the signed-in user's sex, and the chat label and click handlers stay as they are. The same goes for the trend image rows and the preview listeners with indexes 0, 1 and 2. The change is about resource references. Mixing it with behaviour changes would make it harder to confirm that nothing visible moved.

Other places that use these numbers outside the files being changed may also exist. A project-wide search for the same literals is still needed. If any remain, they carry the same risk and should get named references too.

A test should inflate R.layout.item_user_grid and bind a few beans. Useful cases are a sex 2 bean, a bean with vipState above 1 and vipHide 1, a bean with vipState 0, and beans with zero, one and three trend images. The test should check that every view getView asks for is non-null and that visibility ends up as the branches say. It should also check that the sex icon and background match the expected named resources, so a wrong mapping shows up as a failed assertion and not a blank or mis-styled cell.